The text helpers in Composables call the text composable through an unreadable class name, al1. The rest of the UI code is moving to readable names like TextKt and MaterialThemeKt. Bring these calls in line so the code reads consistently and the text rendering stays the same.

Composables renders text in two places. One is the setup-steps loop that shows each instruction string. The other is the text(String) helper that wraps a string in a ComposeLambda. Both call al1.b with the same long argument list: the string, null, zero colours and sizes, false, a null style, the composer, and the mask 131070. The name al1 tells a reader nothing. Other UI files now call the same function as TextKt.b and read the theme through MaterialThemeKt.a, so leaving al1 here would make this file the odd one out.

The fix is a straight rename of the call target. Every argument, including the null style and the 131070 mask, stays as it is, so behaviour should not change. Neither call site reads the theme local, so nothing else in this file needs to change. I still need to check that no other file references al1 before it disappears. A test should confirm that the steps and the helper text still render with the default style.